In MyCircleActivity, the parameter of the onNext callback that receives the circle list response is named arrayListResultBean. The payload is an AllCircleModel, not an array list or a generic result bean, so the name is misleading. It also makes the long conditions in the refresh and load-more branches harder to read. Please give it a short name that matches its type. Nothing else should change: the same list updates, error-layout toggling, scrolling and toast messages.

The onNext handler takes an AllCircleModel but names it arrayListResultBean. It checks that the model and its result are non-null. On a refresh (isLoadMore false), an empty records list shows ll_error, clears the adapter, sets no-more and completes. Otherwise it hides ll_error and updates the adapter with the records. On load-more, it appends any records and scrolls to the adapter count taken before the add. When the model or result is null, it toasts getMessage(). The name points to a different type and makes each condition needlessly long. That mismatch is the whole problem here, not any behaviour.

I'll rename the parameter to model. It is local to the anonymous observer, so every use sits inside this method, including the getMessage() call in the else branch. No other file needs to change. I am deliberately not restructuring anything. For example, the inner getResult() != null check inside the refresh branch duplicates the outer one, and pulling getResult().getRecords() into a local would shorten things further. Either would be a logic edit mixed into a rename, so I'll leave both as they are. The same goes for the existing null-dereference risk in the toast path when model itself is null. I won't address that here, and I won't argue that it is correct either.

Since this is purely a rename, a test should confirm that behaviour is unchanged. An empty first page shows the error layout and clears the list. A non-empty refresh replaces the records. Load-more appends and scrolls to the previous count. A null result toasts the message.